On the splash screen, the dialog built in the try block only appears the first time it is created. If that code path runs again, the existing dialog stays hidden and the user is stuck. Separately, crash reports should no longer carry the user's access token as custom data.

In the splash flow, the dialog is built with a builder, set not cancelable, and assigned to mDialog. The isShowing check and the show call sit inside the same block that creates the dialog, which is probably guarded by a null check on mDialog. So once the dialog exists, a later pass creates nothing and skips the show call, and a dismissed or never-shown dialog is never displayed again. I am moving the isShowing check and show call just after the creation block, so creation still happens once and showing happens on every pass when the dialog is not already visible. Keeping the isShowing guard avoids showing it twice. A test should run the path twice and check the dialog is visible after the second run, and that an already visible dialog is not shown again.

In the method that starts MainActivity, CrashReport.putUserData records both userId and the access token from GlobalVariable. The token is not useful for diagnosing crashes, so I am dropping that one call and keeping userId. The json extra passed to MainActivity stays unchanged.